Tapping a greeting in the Diwali message list never opens the editor, even when the screen is launched in editor mode. When it should open, the editor gets a wrong id and no text. The tapped row's exact message should open in the editor.

Right now the activity reads the "msglist" extra into diwali_msglist but never turns it into msglistno. So the msglistno == 1 branch that starts EditActivity probably never runs for callers that ask for editor mode. Even if it did run, diwali_wishes_msg.indexOf(position) searches a list of strings for an int, so "id" is always -1. The editor also receives no message text. I will parse the extra into msglistno when it is present. A null extra leaves the existing value alone. A non-numeric extra would throw, which is worth a look.

For the editor I will pass the position itself as "id" and the text as "message" via diwali_wishes_msg.get(position). I won't look rows up by text, because rows 1 and 7 differ only by two trailing newlines. A test should check that tapping row 7 in mode "1" sends id 7 with that exact text, and that the activity stays open. In other modes, a tap should still finish with RESULT_OK and return the row's exact message.